Our logging helper is called in inconsistent ways across the SDK. Some classes use short forms like `i`, `d`, `v` and `w`, and others use `info` and `warn`. The pending-order database class uses `info`. This makes the code harder to read and search. All call sites should use one consistent, descriptive naming scheme for log levels, with no change to what gets logged.

PendingOrderDb logs through `DebugLog.info` in four places: in `onCreate`, after a successful insert (when the row id is above 0), after deleting one order id, and after clearing all orders. Other classes mix `DebugLog.i`, `.d`, `.v`, `.w`, `.warn` and `Logger.e`. The naming is being unified on `logInfo`, `logDebug`, `logWarn` and `logErrorTagged`. In this file I only need to switch the four `info` calls to `logInfo`. The message text, the `row > 0` guards, the `closeQuietly` calls and the success results stay exactly as they are. This is a pure rename, so behaviour must not change.

Keeping the old names as aliases would leave the inconsistency in place. So every caller moves together: PayResultDb, GoogleIabAct, EditNewPwdLayout, SignupLayout and probably more. Level mapping needs care. `v` and `d` both become `logDebug`, which I should confirm still matches the intended level in DebugLog itself. A project-wide search for any remaining old names is needed, or the build breaks. No new test logic is needed. A successful compile is the real check, plus maybe a check that insert and delete still return the same success values.